When a user starts a predictive back swipe on a non-home screen and then cancels it, the page stays partly offset instead of snapping back. A cancelled back gesture should leave the page fully in place, and a completed one should still navigate back.

Right now the PredictiveBackHandler collects the progress flow into backProgress and only resets it to 0f on the line after collect returns, followed by backToParent(). Collect returns normally only when the gesture completes. When the user cancels, the flow is cancelled and collect throws a CancellationException, so the reset never runs. backProgress then keeps the last swipe value, and the page stays offset by that amount.

I'll wrap the collect in try/finally and put the reset in the finally block. That way backProgress goes back to 0 on both completion and cancellation, and the exception still propagates, so backToParent() runs only on completion. I'm not catching the exception: swallowing it would navigate on cancel. The BackHandler with the same enabled condition stays unchanged. A test should pin down two things. A cancelled gesture leaves backProgress at 0 with the screen unchanged. A completed gesture resets progress and moves to the parent screen, which is SETTINGS from PRIORITY and HOME otherwise.